On the download management screen, if I check one chapter by hand and then tap "全选" (select all), that chapter ends up counted twice, so the delete button shows one more item than there are chapters. The select-all label can also say "全选" while everything is already selected, after leaving and re-entering manage mode. Deleting also edits the shown chapter list from a background thread while the screen may still be using it. Select-all should select each chapter exactly once, the label should match the real state, and deleting should update the list cleanly.

When the all button is tapped in manage mode and isAll is false, the code calls mCheckBuddhaChants.addAll(mBuddhaChants) without clearing first. Any chapter already checked by its row checkbox stays in the selection and is added again. That is why the delete count comes out one too high. The fix is to clear the selection before adding everything, so select-all always gives exactly the full list. Entering manage mode always sets the label to "全选", even when isAll is still true from before. I'll pick the text from isAll so that the next tap does what the label says.

In the delete path, doInBackground loops directly over mCheckBuddhaChants and calls mBuddhaChants.remove for each entry. That list backs the adapter, so it changes off the main thread while the UI may be reading it. The selection can also be changed by taps on the main thread during the loop. I'll take a final copy of the selection before starting the task and loop over that copy. The removal from mBuddhaChants moves to onPostExecute, done as removeAll of the copy just before setNewData. Locking or a synchronized list would also work, but that is heavier than needed when all the list changes can simply happen on the main thread. One point to keep in mind: onPostExecute returns early under some condition. In that case the list is not trimmed, even though the files and database flags were already reset. I'll check whether that is acceptable or whether the screen reloads anyway. removeAll matches by equals, and since the copy holds the same object references, that should be fine.

The test should enter manage mode, check the first row by hand, tap select-all, and then check that the delete label shows the real chapter count, not one more. That pins down the duplicate. I'd also like a check that deleting leaves the adapter with the remaining chapters only.